The helpers that refresh navigation state with new applet lists, and that rebuild state from its saved parcelable form, still use old names. They refer to bottomBarTabApplets, moreMenuApplets, launchAppletOnAppStart, makeAppletEnvironment, makeAppletWorkflow, hideToolbar and a getAllApplets() call. The navigation state classes and NavigationApplets now use different names, and the workflow already builds state with the newer ones. As a result this file no longer lines up with the rest of the module. It needs to match the current API so the module builds and state restoration keeps working as before.

This file has two jobs. withNavigationApplets takes an AppletNavigationState and copies in fresh primary and secondary applet lists and a default applet. For CheckingPermissions it does the same to the nested previousState, and it throws if that nested state is itself CheckingPermissions. toAppletNavigationState rebuilds state from a ParcelableAppletNavigationState. For the AppletSelected phase it looks up the saved applet id among all current applets and returns null if nothing matches. It then builds the applet's environment and assembles an AppletSelected. The lists and the default come from the current applets, while the selected id, props and bar visibility come from the saved state. For MoreMenuSelected it builds the state with the base view environment.

The problem is naming drift. The workflow constructs AppletSelected with viewEnvironment, selectedApplet, appletWorkflow, isWorkflowMode and appletProps. DeepLinkAppletSelection reads state.primaryApplets and state.secondaryApplets. This file still passes bottomBarTabApplets, moreMenuApplets, launchAppletOnAppStart, makeAppletEnvironment, makeAppletWorkflow and hideToolbar to both the constructors and the copy calls, and it calls getAllApplets() on NavigationApplets. I rename every named argument to primaryApplets, secondaryApplets, defaultApplet, viewEnvironment, appletWorkflow and isWorkflowMode. I also switch the lookup to the allApplets member, which is probably a property now, and update the import to match. The right-hand sides stay the same: applets.primaryApplets, applets.secondaryApplets, applets.defaultApplet, nextAppletEnv and baseViewEnvironment. So this is purely a mapping onto the new names with no change in behaviour.

One part is more than a rename. appletWorkflowFactory.createWorkflow now appears to return a nullable workflow, since the workflow's initial-state code gains a !! on it. Likewise, getDeepLinkHandler is now called with ?. in DeepLinkAppletSelection. The appletWorkflow parameter of AppletSelected is probably non-null, so the restore path needs the same treatment. I could fold a null workflow into the existing null return, treating it like an unknown applet id. However, the initial-state path in the workflow asserts with !!, and restoring should behave the same way for the same applet. So I use !! here too rather than adding a second, silent way for restoration to give up. The cost is that a restored applet with no workflow fails loudly instead of quietly falling back. I accept that because it matches the initial-state path.

Edge cases to keep intact: an unknown saved applet id must still return null through the elvis on the find. The CheckingPermissions branch must still refuse a nested CheckingPermissions with the same IllegalStateException message. Environment layering must still put the applet's own entries over the base environment, so I keep that expression as it is. showNavigationBar and appletProps must still come from the saved state.

Other places in the project probably still reference the old names or getAllApplets(). Tests and fakes that build AppletSelected or MoreMenuSelected, or that call getAllApplets(), are the likely ones. Those need a search and the same renaming. Any fake AppletWorkflowFactory also has to follow the nullable createWorkflow signature.

Tests should cover several things. A round trip from the saved form in the AppletSelected phase should restore the selected applet, props and bar visibility. The lists and default applet should be taken from the supplied NavigationApplets even when they differ from what was saved. An unknown id should return null. The MoreMenuSelected phase should use the base view environment. withNavigationApplets should replace the lists and default on AppletSelected, on MoreMenuSelected, and inside CheckingPermissions.previousState.